The platform views controller that MainActivity creates and attaches to the window is hard to follow. Its class name, i_2, and its fields (a, x, D, y) say nothing about what they hold, so anyone reading the activity setup has to open the class to see what is added as a content view. The class and its members should have descriptive names, and behaviour should stay exactly as it is.

In onCreate, MainActivity builds an i_2 from the activity, adds its FrameLayout y as a full-size content view, and hands the controller to a PlatformHandler with kind 18. Inside that class, a is the Context, x maps view ids to created views, D maps ids to their creation requests, and y is the layout every created view is added to. Those one-letter names make the activity code opaque: views.y does not tell the reader that this is the host layout.

I am renaming the class to PlatformViewsHost and its fields to context, views, creationRequests and hostLayout, and updating its class comment to match. I would rather rename everything now than only add comments at the call sites, because the next reader would still trip over the bare letters. In MainActivity this means the import, the type of the views field, the constructor call, and the addContentView argument. Nothing else in the logic changes. Other code that might refer to i_2 or its fields still needs a search. The check here is that the project compiles and that platform views still appear and take touch input as they did before.